In the anti-addiction notice dialog, the local variable holding the title TextView is named `TitleView` with a capital letter. It reads like a class name and breaks the usual Java lowerCamelCase convention for locals. It should follow the convention so the code is easier to read, with no change in behaviour.

The dialog builder in AddictionManager inflates `lk_dialog_addiction_notice` and looks up `dialog_retry_account_title`. It stores the result in a local called `TitleView` and then sets its text to the `lk_text_notice` string. The uppercase name makes a plain local look like a type at a glance. The fix is to rename it `titleView` at its declaration and at its single use in `setText`. This is purely a rename. Resource IDs, the string lookup and the dialog flow stay the same.

Other locals nearby, such as `iv_notice_close_lk`, also don't follow camelCase. I'll leave them alone to keep this narrow. The same kind of naming cleanup is happening in other classes: `gameConfig` in CheckActivity, `mAddictionInfo` in MQTTManager, and `response` in AsyncTaskConfig. No new test is needed. It is enough that the project still compiles and the notice dialog still shows its title.